The service and notification code uses bare numbers where Android has named constants: the value returned from onStartCommand, the API-level check for custom notification views, and the PendingIntent flags. Readers need comments to decode them, and the comments can drift from the numbers. The code should use the framework names so its intent is readable, with no change in behaviour.

Today GalsaLiaService.onStartCommand returns 1, and a comment explains that this means START_STICKY. In NotificationHelper, the custom content views are gated on SDK_INT>=30. The content PendingIntent gets 335544320, with a comment saying this is FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Each number only makes sense through its comment, and nothing checks that the two agree. I'll use START_STICKY, Build.VERSION_CODES.R, and PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE directly. I'll reword the sticky comment so it no longer restates the number, and drop the flags comment because the expression now says the same thing. I'm only renaming, not restructuring. The comparison operator stays, so the R branch still covers API 30 and above. The null-intent note still applies on restart.

The same cleanup is happening elsewhere. BannerAdListener's <=28 becomes VERSION_CODES.P, and the showPendingPrompt check <34 becomes UPSIDE_DOWN_CAKE. Other bare SDK numbers in the project probably deserve the same treatment and still need a look. The resolved values have to match the old literals exactly; the flags are the one to double-check. A test should pin down the unchanged behaviour: onStartCommand still returns START_STICKY, and the built notification's content intent is still immutable and cancel-current. The custom-view branch should still be chosen at API 30 but not at 29.